The repository definitions that build `IssueTypeSearchRepositoryImpl` and its sibling repositories cannot be read or maintained. Their parameters are typed as `ensureSymbolTable` and `setSourceName` from a package named `o`, and every dependency is fetched through a method called `RemoteActionCompatParcelizer`. None of these names says what it is. These objects are dependency-injection definitions and should read that way: they should take Koin's scope and parameters holder and resolve dependencies through Koin's normal lookup. This lets anyone wiring or debugging the modules see what each definition receives and needs. Construction behaviour must stay the same.

`IssueTypeSearchRepositoryDefinition` is a stateless `Function2` over `ensureSymbolTable` and `setSourceName`, both imported from package `o`. It never touches its second argument. It resolves four dependencies by calling `p1.RemoteActionCompatParcelizer(SomeClass::class, null, null)` and casting each result: the search REST API, `IssueTypeCategoryDaoImpl`, `ProxyInfoDaoImpl` and `SimpleConnectivityHandler`. The shape matches a Koin definition, with a scope and parameters in and an instance out, lookup by `KClass` plus a qualifier and parameters. The names, though, are unclear and tell a reader nothing. I want the definition typed against Koin's `Scope` and `ParametersHolder` and calling `Scope.get`.

I am keeping the explicit `get(KClass, null, null)` call with a cast, not the reified `get<T>()`. This keeps each line structurally identical to what is there now: no qualifier, no parameters, and the same cast. Construction is therefore unchanged, including how a null or wrongly typed result fails the cast and aborts construction, as the existing comment says.

I also keep passing `IssueTypeCategoryDaoImpl` rather than a search-specific DAO, because the KDoc describes that choice. Argument order into the constructor stays as it is. The organisation-tenant, assignee, paginated building-counts and workflow definitions use the same pattern, so they need the same treatment in the same pass. Mixing the two type sets would probably leave some definitions incompatible with however the modules register them. I still need to check the module declarations that reference these objects and confirm they expect Koin's function type.

A test should start a Koin module with the four dependencies registered and resolve `IssueTypeSearchRepositoryImpl` through this definition. It should confirm the instance is built with the category DAO. It should also check that resolution fails when one dependency is missing.